The app's navigation back stack is held in a list of entries whose types are named as if they were message filters, predicates or lock/unlock requests, even though each entry really stands for a screen to draw. The home entry is called "empty messages", and the entries for two other screens read as lock and unlock requests. This makes the navigation code hard to follow. Each stack entry type should be named after the screen it represents, with drawing and navigation behaving exactly as now.

In MainContent the composable reads ChatState.messages, takes the last entry as a MessagePredicate and branches on it. SignedOut shows the session flow. EmptyMessages renders ResultUnwrapper.render. A GroupInfoScreen renders MembersScreen for its groupId. UnlockRequest calls AppStorage.unlockScreen, and LockRequest calls AppStorage.lockedPrompt. ChatScreen and GroupInfoScreen already have screen-style names, but their base class is MessagePredicate. Callers such as SessionAction, MembershipUpdateAction and StateListLoader reset the stack to a single EmptyMessages entry, and that reads like clearing a message list rather than going home. The cause is naming only, so I want a pure rename with no change in behaviour.

I rename the base type to Screen and the home entry to GroupsScreen. UnlockRequest becomes EmployeesScreen and LockRequest becomes SettingsScreen. The branch bodies and their replaceable group keys stay as they are, so composition is unaffected. I considered leaving the old names as aliases, but two names for one entry keep the confusion going. Every reference has to move together: the initial stack in ChatState, the filterMessages parameter type, the subclasses, the Kotlin import in StateListLoader, and the comment in SessionAction. Other users of the old names probably exist and still need a look so the build stays consistent. The ChatState.messages field itself keeps its name for now.

Equality for ChatScreen and GroupInfoScreen is still keyed on groupId, and the singleton entries are still compared through their INSTANCE objects. An empty stack still throws in ListOps.last. Tests should check that each entry type at the top of the stack renders the same content as before. They should also check that signing in, leaving a group and losing membership each leave exactly one home entry.